The shop screen reached from the not-enough-money dialog only has a test proving it opens and lists the server's chests and things. Two behaviours users depend on are unpinned. The shop's back button should close the shop and leave the marketplace destination. A purchase priced above the balance of its currency, coins or money, must be refused with an error that says which currency fell short, while a price equal to the balance must go through. Without tests, a regression in either could ship unnoticed. The test class description should also say what it covers.

Today the test class has one test, `theShopItemOpensTheShopWithItsChestsAndThings`. It opens the not-enough-money dialog, clicks `itemShop`, and idles until the nav controller's current destination is `marketplaceFragment`. Then it checks that the adapter holds one `ChestsGroup` with ids 1, 2, 3 and one `ThingsGroup` with car, house, yacht, and that the RecyclerView shows two children. Nothing checks the back button, and nothing checks the balance check that guards purchases.

Both new tests need the same setup, so I'll pull the setup into a helper that returns the `ActivityController`. The helper also needs a stronger wait. Waiting only for the destination id is probably too early, because the fragment's view may not exist yet and the new tests call `requireView()` on it at once. The helper will wait until the destination is the marketplace and `shop(...)?.view` is non-null. The existing test keeps its assertions and keeps tearing down with pause, stop, destroy.

For the back button, I click `btnBack` on the shop's view. Then I idle until the destination is no longer `marketplaceFragment` and until `shop(...)` returns null, meaning the fragment is gone from the nav host's child fragment manager. I'm checking both because a changed destination alone could leave the fragment around mid-transition. I'm deliberately not asserting which destination we land on. Whether the dialog re-shows depends on how the graph pops, and I'd rather not pin that here.

For the balance rule, I could drive it through the UI by tapping a chest priced above the balance. But that depends on server prices and on whatever dialog follows, so I'll call `checkBalance` on the fragment's `viewModel` directly. I read the current balances from `viewModel.dependencies.coinsService.balance.value` and `calculationService.balance.value`, so the test works whatever the server seeds.

The edge to pin is the boundary. A price exactly equal to the balance must not throw, for both `MoneyType.Coins` and `MoneyType.Money`. The balance plus 0.5 must throw `NotEnoughMoneyException`, and its `moneyType` must name the right currency, so a mix-up between the two services gets caught. `checkBalance` is probably a suspend function, which is why each call is wrapped in `runBlocking`. Inside `assertThrows` I need a nested `runBlocking`, because its lambda is not a suspend context. I'm assuming `viewModel` and `dependencies` are visible from the test; that still needs a look, since nothing else changes alongside. The imports needed are `assertThrows`, `MoneyType`, `NotEnoughMoneyException`, `runBlocking` and `ActivityController`. The class KDoc gets extended to mention the back button and the refused price.